The image uploader's entry point is being renamed, and the scan-to-add customer/contact presenter still uses the old name. Both the customer and contact add flows need to keep uploading collected multi-image beans and keep treating a concurrent upload attempt as a failed add.

Right now the presenter's customer flow and contact flow each build field data with buildFieldData (type 1 for customer, type 2 for contact). Each then passes the result of MultiImageUtils.collectMultiImageBeans to imageUploader.upload. Each catches IsUploadRunningException, and in the contact path that leads to onAddFailed(null). The uploader's public method is probably being renamed to startUpload elsewhere, so these two call sites will no longer compile unless they follow.

I'll switch both calls to startUpload and keep the arguments and the try/catch exactly as they are, so the behaviour when an upload is already running doesn't change. I shouldn't add a compatibility alias on the uploader, because that would leave two names for one operation. Other callers of the uploader in the project probably need the same rename, so I still need to search for them. A test should check that each flow calls startUpload with the collected beans. It should also check that when IsUploadRunningException is thrown, the add is reported as failed.